The JSON-layout native ad view still depends on the old ad-view packages. It pulls its base class and view-binder builder from `app.ads.core.nativead` and reads ad data with a `getParam` accessor. Sibling ad views are moving onto a single shared `NativeAdView` base and builder, with a common way to read extras. This view should follow the same structure so it keeps compiling and behaves the same as the others.

Right now `JsonLayoutAdView` extends the `NativeAdView` from `app.ads.core.nativead.base`. In `isAdReady` it gets its JSON payload by calling `adParam.getParam` with a key, parses it into a `JSONObject`, and reads a layout object from it. Later it wires the container up through `NativeViewBinder.Builder`, setting the icon, rating and call-to-action ids. The other ad views, such as the popup view and the bitmap-loading view, are being moved onto `ad.view.base.NativeAdView` and `app.ads.nativead.NativeAdView.Builder`, and they read extras through `getExtra`. Keeping this class on the old types would leave it bound to a base that is being phased out, and it would probably stop compiling.

The fix follows the same pattern as its siblings. I swap the two imports, change the `getParam` lookup to `getExtra` with the same key, and construct the imported `Builder` directly on the container. I am not adding any adapter to keep the old types alive, because every other view is moving. The setter calls on the builder keep the same ids, so the binding should stay identical. A test should check that `isAdReady` still parses the same extra payload, and that the icon, rating and call-to-action views bind as they did before.